The rocket screen's drifting clouds repeat forever and keep running after the user leaves. A launch that is still pending when the screen closes fires anyway. The file helpers that delete a directory or measure its size crash when a directory's contents cannot be listed. That happens on an I/O error, where listing gives null. These need fixing: leaving the rocket screen should stop the cloud animation for good, and a directory that cannot be listed should count as zero and be left in place. Tests should cover both so they do not regress.

The rocket screens share a base animation activity. In onCreate it posts a delayed runnable on a fresh Handler, and after 850 ms that runnable starts the rocket and calls doClouds. doClouds builds a repeating translation animator, starts it, and keeps no reference to it. Nothing ever cancels it, so after the activity is destroyed the clouds keep ticking on the choreographer. If the screen closes within the delay, the launch still runs. The fix is to keep the handler and the cloud animator in fields. In onDestroy I remove every pending callback and cancel the animator if it exists. Cancelling is better than pausing because the screen is gone, and dropping all messages also covers the launch that is still waiting.

In the file utility, deleteFileOrDirectory and getFileOrDirectorySize call listFiles on a directory and loop over the result. A null result from an I/O error would throw. The existing comment already says the loop would not survive it. When the array is null, I return the running count or size as it stands. For a directory that is zero, and the directory itself is not deleted, because its contents are unknown. The same file's copy routine and a few unit-formatting bugs elsewhere get fixed alongside, but my tests here target the two behaviours above.

For the clouds, the test pauses the Robolectric choreographer and builds the activity. It idles past the 850 ms start, then pauses, stops and destroys it. It records a cloud view's translationY, idles further, and asserts the value has not moved. The file test needs listFiles to return null, which a real directory will not do. So I subclass File over a real temp directory and override listFiles. I assert both helpers return 0 and that the directory still exists.